The player search screen loses its place and gets stuck in several ways. After a keyword search is cleared, scrolling the default list asks for pages it already loaded instead of the next one. Tapping follow or unfollow flips the button at once, but if the server refuses or the request fails the button keeps the wrong state. A failed page load blocks further scrolling and can leave the loading overlay on screen. Late search results can also land after the user has gone back to the default list. All of these should behave correctly.

The fragment keeps one `page` counter for both the default player list and the keyword search results. The scroll listener increments it and calls `findUsers("pagination")`. Both places that restore the default list, when the search text is cleared, set `page = 1`. But `listSearchDefault` still holds every page loaded so far. So the next scroll to the bottom requests page 2 again, and the list either repeats players or stalls until it catches up. The counter needs to come back to where the default list actually stopped, not to 1.

I'll keep a second counter, `defaultPage`, that tracks the last page requested for the default list. I'll set it next to `page++` in the scroll listener and put it back into `page` when the default list is restored. A new keyword search still starts at 1, as the field comment says, and I'll reword that comment to match. Keeping two separate counters would be cleaner, but it would touch every request builder. A remembered value is the smaller change. I still need to check that the scroll listener feeding `defaultPage` is only the default-list one. If it also pages the search results, `defaultPage` would pick up search pages.

The follow toggle updates the item in `listSearchDefault` and redraws it before the request goes out. The existing comment says neither listener undoes that. In both follow requests, a non-"success" status, a `JSONException` while parsing, or a Volley error all leave the UI out of step with the server. I'll add a small helper, `setFollowState(position, iFollow)`, that writes the flag back and notifies `adapterSearch` for that position. It bounds-checks against `listSearchDefault` because the list may have shrunk or been cleared by the time the answer arrives. The first request reverts to 1 and the second to 0, each the state before the tap. One thing still needs a look: whether `adapterSearch` is bound to `listSearchDefault` at that moment. If the user has switched into search mode, the notify would hit the search adapter.

Pagination also gets stuck. `isLoading` is set true before each page request, but neither error listener clears it. After one network failure the scroll listener never fires again. The default-list error path also never hides `loadingLayout`, while the success path does. I'll clear `isLoading` in both error listeners and hide the overlay with a null check.

Search responses are applied unconditionally. If the user clears the search box while a search request is in flight, the late response fills `listSearch` even though the default adapter is showing. If the view is gone, the response touches released lists. I'll drop a search response when `listSearch` is null or `search_mode` is false, and reset `isLoading` so scrolling isn't blocked. The default-list response will simply return when `listSearchDefault` is null. That null check is only a guard against a destroyed view. It does not handle a default response arriving during search mode, and I'm not changing that here.

Tests should cover these cases. Load several default pages, search, clear, then scroll: the next request should ask for the following page, not page 2. A follow tap answered with a failure status, bad JSON, or a network error should restore the original flag and redraw the row. A failed page load should leave `isLoading` false and the overlay hidden. A search response arriving after the search is cleared should not change `listSearch` or the visible list.